Clearing custom error-tracking attributes for one group also removes attributes of other groups whose names share its prefix, such as "foo" matching "foobar". Separately, the local breadcrumb buffer can exceed its 20-entry cap if it ever grows past it. Group clearing should touch only that group's attributes, and the buffer should stay capped.

When clearing a group, the code picks attribute keys with p.d0 against UtilsKt.prefixWithModule(group), with the boolean argument false. p.d0 is probably a startsWith check, so the match has no boundary, and a group named "net" would also catch keys under "network". Keys are probably built as the module-prefixed group, a ".", then the attribute name, so I'll match against the prefix with "." appended, joined by CameraOptionsHelper.concatStrings. I still need to confirm that key format where attributes are set. A test should check that clearing "a" leaves "ab.x" alone and still removes "a.x".

For breadcrumbs, the cap is checked with size() == 20 and removes a single entry, chosen with kotlin.collections.p.X0, before the add. If the deque ever holds more than 20, that check never fires again and it grows without bound. Looping while size() >= 20 trims it below 20 before the add, so it ends at exactly 20. That covers both the normal full case and an overfull one. A test should add many breadcrumbs and assert the size never exceeds 20.